On the category detail screen, turning a picture's heart off does not remove it from favourites. The deleter acts on the recent-items cache instead. Turning the heart off should remove the favourite stored for that picture's path, so the heart state matches the stored favourites.

Right now ItemDeleter takes an ItemRecent and calls vm.recentRepo.removeFlow(item) on IO. That means the delete path works against the recents cache and never touches favourites. The view model is moving to typed repositories, with a FavoriteRepository as favoriteRepo. It gets a removeFavorite(item: ImageDetailUI) entry point that builds an ItemFavorite from item.path and hands it to ItemDeleter. So the deleter has to accept ItemFavorite and call favoriteRepo.removeFavorite(item.path). Keying on the path fits that entry point, because the caller only holds a path and no stored row id.

I keep the flowOn(Dispatchers.IO) plus collect shape. I also keep the one-event-per-emission logging, so if the flow emits nothing, nothing is logged. The favourite repository's removeFavorite signature still needs a look, to confirm it takes a path and returns a flow. A test should check that removing by path deletes only the matching favourite and that the logger fires once per emission.